In several controllers and activities, including InAppBrowserController, the field holding the LXModel instance is itself named LXModel. The field name shadows the class name, so a reader can't tell instance calls from static references. Rename these fields to ordinary lower-camel-case names without changing behaviour.

InAppBrowserController declares a private field of type LXModel that is also called LXModel. The background task assigns it a new LXModel built from the application context and calls getFeedData on it, and resetFeed null-checks it before calling reset. Java lets the field shadow the type because the constructor call still resolves to the class. Even so, a call like LXModel.reset() reads like a static call, and that is misleading. The same pattern appears in CompetitionActivity, NewsActivity and BrandFormatController, so I'll rename all of them the same way to lxModel.

This is a pure rename. Every read and write of the field has to change together: the assignment, the getFeedData or getFeedDataFromWeb call, and the null check before reset. The `new LXModel(...)` expressions stay as they are. The compiler catches any reference I miss. There's no behaviour to pin down with a new test, but existing feed-loading and reset paths should still pass. I'll probably also grep the rest of the project for other fields with the same shadowing name.